The enum that tells whether an interface method is a plain execute call or a feature setter is named `CallType2`. That name says nothing, and it is easy to confuse with the separate `CallType` used by the GUI call-target resolver. It should get a descriptive name across the codebase, with behaviour unchanged.

Today `CLUIOMInterface` picks `CallType2.SET` when the method element's "call" attribute equals `SET_ATTR`, and `CallType2.EXECUTE` otherwise. For SET methods it then looks for a writable feature with the same index. The same enum drives `IfMethod.toScriptCall`, `MethodSignature`, OMLtoLUA number scaling (feature divisor versus parameter divisor), `OMLCommand`, and the GUI resolvers. `CallTargetResolver` maps it to its own `CallType.PSEUDO_METHOD` or `CallType.METHOD`, and next to that class the "2" suffix is confusing.

I'll rename it to `MethodCallType` and keep the SET and EXECUTE constants as they are. A pure rename is better than merging it with `CallType`, because that enum has different values such as PSEUDO_METHOD and mixing them would change meaning. Every import, field, accessor signature and javadoc `@see` has to follow, including the Polish comments in `MethodSignature`. Other references, such as tests, probably still need a sweep. Tests should confirm that parsing still yields SET only for the set call and still links the writable feature by index.